The click handler for the window tool screen no longer fits the code it calls. It reaches straight into `WindowToolActivity` fields. It calls helpers under short, unclear names for analytics logging, dialog showing, the fragment manager and reading the stored app. It reads the screen-capture service through a null cast. It should use the public accessors and the standard Android, Firebase and AndroidX calls that those classes now expose. Every click path must behave exactly as before: the notification toggle, the battery prompt, stopping recording, the record-stop event, and the cleaned-memory toast.

`WindowToolClickHandler` dispatches on a case number and acts on a `WindowToolActivity` target. Today it touches the activity's state as bare fields: `vpnConnected`, `vpnRunningOverride`, `lastBatteryToastTime`, `tubeController`, `floatWindow` and `lastAction`. It also calls members whose names say nothing, such as `o()` for the fragment manager, `W0` to show a dialog, `a` to log an analytics event, and `MemStore.pingStore.d()` to read the current app. It uses static-looking entries like `FirebaseRepository.TAG`, `StylishDialog.COMPANION` and `DeviceParams.getMcc()`. In case 3 it gets the media projection service through `((ScreenCaptureController) null).INSTANCE.service`, which is hard to read and depends on a static reached through a null reference.

The classes around this handler expose their state as properties with getters and setters and as companion or `INSTANCE` objects. Sibling handlers such as `SettingsClickHandler`, `ModeSwitchListener` and `RecordingStateObserver` are being moved to the same surface: `FirebaseRepository.Companion.getInstance()`, `logEvent`, `show`, `getParentFragmentManager`, `onChanged`, `Intrinsics`. This file has to follow, or it stays tied to names the rest of the project no longer uses.

The mapping is mechanical, so I keep every expression's meaning and only change how it is reached. Field reads become `getVpnConnected()`, `getVpnRunningOverride()`, `getTubeController()`, `getFloatWindow()` and `getLastAction()`. The writes become `setVpnRunningOverride` and `setLastTime`. The battery throttle is exposed as `getLastTime`, so I use that name even though it differs from the old field. The fragment manager comes from `getSupportFragmentManager()`, dialogs open via `show(manager, tag)`, and analytics go through `logEvent`. The companions come from `StylishDialog.Companion` and `FirebaseRepository.Companion`, and the MCC from `DeviceParams.INSTANCE.getMcc()`. The stored app is read with `memStore2.getAppData().getValue()`, the same call `ModeSwitchListener` now uses. For the capture service I reach `ScreenCaptureController.ControllerHolder.INSTANCE.service` directly; that says what it means instead of relying on a null cast. Some members are still plain fields in use: `floatBubble.floatView`, `elapsedMillis`, `stylishDialog.type` and `primaryCallback`. I leave them as they are and don't wrap them in accessors.

The edge cases need care so that nothing moves. When the VPN is connected, the toggle flips the override. It writes the same new value to `MemStore` and to `VpnManager`, where null still falls back to true. It logs `setting_notice` with source 2 and state 1 for on or 2 for off. When the VPN is not connected and the activity isn't finishing, dialog type 13 appears under "StylishDialog13", but only if `dismissOtherDialogs` returns false. The battery toast fires only when more than 2000 ms have passed since the stored time, while `setting_battery` is logged on every such click. Type 14 uses the tag "StylishDialog114". Case 4 falls back to an empty name and to this app's own package name. Case 5 shows its toast only when `lastAction` is above zero.

I also need to confirm that `WindowToolActivity` really has each accessor under the names I use. That matters most for `getLastTime`/`setLastTime`, for `ControllerHolder` inside `ScreenCaptureController`, and for `getAppData()` on `MemStore`. A naming mismatch there would break the build rather than behaviour.

A test should drive each case against a stubbed activity. For case 0 it should check that the flipped value reaches both stores and that the logged bundle holds source 2 and the right state. It should check the two dialog tags. Two battery clicks 1500 ms apart should give one toast and two events. Case 3 should call `stopRecording` when a service exists. Case 5 should show no toast for zero.